The shared UI module names things vaguely. The view-visibility extensions are called visible and hide, and hide does not say whether the view stays in the layout or is removed from it. The selection list's row model is a generic Item, and the bottom-sheet hooks expanded and peekHeight read like properties more than overridable questions. I want clearer, intention-revealing names across the module, so that callers can tell what each call does without opening it. The runtime behaviour must stay exactly the same.

Today the selection list adapter keeps a MutableList of Item and toggles each row's checkmark with the visible and hide extensions from the extentions package. In updateRow, a selected row in multiple-select mode makes checkView visible, and an unselected row hides it and resets the background to unselect_global_list. The rename is about what hide means here. I think it leaves the view invisible rather than gone, though I still need to check the extension body. So I'm calling the pair setVisible and setInvisible, which is clearer than the vaguer "hide". Item becomes SelectionItem so it no longer reads like a generic type in a shared module.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and the call sites are few enough to update all at once. That means changing every import of the extensions, such as BookingDatePickerBottomSheet, which uses visible on its cancel button. It also means changing every subclass of BaseBottomSheetDialogFragment, where expanded and peekHeight become shouldExpand and getPeekHeight. I have to be careful with getPeekHeight in Kotlin, since a getter-shaped name could clash with a property on the base or Material classes, so I'll check that it compiles. The SelectionItem type, its own file, and everyone who calls submitList also need updating.

There is no new behaviour here, so compilation is the main safeguard. A small test could still pin down that, after binding an unselected row, checkView reports INVISIBLE, and after binding a selected row in MULTIPLE_SELECT mode it reports VISIBLE. That test would catch it if setInvisible were accidentally wired to GONE.